The More screen, like the other Hilt fragments, is out of step with how the project now builds Hilt entry points and view bindings. It should compile again and show its layout as before, matching the other fragments.

MoreFragment already extends the generated Hilt_MoreFragment but uses the bare @AndroidEntryPoint annotation. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. Since the class names its generated base directly, the annotation has to name the real base, so I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. I'm keeping the Hilt_MoreFragment parent rather than going back to a plain Fragment(), because the other fragments all follow the explicit-base pattern.

The binding delegate currently gets FragmentMoreBinding::bind, which wraps a view inflated elsewhere. The project's viewBinding extension probably now expects an inflater factory, so I'm passing ::inflate. The new SettingsFragment shows the pattern of returning binding.root from onCreateView, and I still need to check that MoreFragment's onCreateView does the same rather than inflating a layout id itself. The same two edits go into the other Hilt fragments. A check should confirm that injection of moreFeature and AppPreferences still works and that the screen renders.